The Robolectric tests run on the stock runner, so work one test leaves pending can probably spill into the next and make results depend on test order. Every test class, including AddUserTest, should run under one shared project runner that settles that work.

Today AddUserTest and its sibling classes (PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and others) are annotated with RobolectricTestRunner and Config(application = Application.class). Several of them drive StubServer, ShadowLooper or Launcher, so asynchronous work is probably still queued when a test method ends. The stock runner has no hook for draining it. Rather than adding After methods to each class, I want one runner subclass in vn.fenmelio.velsaren that does the settling once. Each class then only has to name that runner.

The change to each class is mechanical. I drop the RobolectricTestRunner import, import the new runner, and swap the RunWith annotation. The Config annotation stays exactly as it is. StartTest probably sits in the same package as the runner, so it likely needs no import; I still need to check that. The tests themselves don't change. A run of the full suite, in more than one order, should pin down that they still pass.